The "usb" route is meant to be a USB developer test, but each device row shows only a name, and tapping the row just asks for permission. The row should list the device's and its interfaces' details. A USB audio device should offer an "Open this Usb Device" action that asks for permission and then opens the device, so developers can inspect and try USB audio hardware.

Right now UsbDeviceContent draws each row with ue43 kind 18, wrapping al3 around the device and passing the app context. That row shows the product name, or the device name when there is none, and the whole row is the tap target that asks for permission. The richer row already exists as the default branch of jb3's column dispatch, which is kind 11 here. It shows the product name as a title. It adds the "Open this Usb Device" button with bl3 only when the device-level class gate passes and an interface has class 1, subclass 1. Then it lists the device and interface details. That body used to sit in jb3OtherKinds, where jb3 threw for it, so it needs to live in jb3 before I can point the row at new jb3(11, device). I keep the restart lambda ComposeLambda4 as it is.

Edge cases: a null product name shows up as the literal text "null". Devices that aren't audio get details but no button. The UsbPermissionTest then has to build an audio-class device for "Stick" and tap the button instead of the name. It should assert the details text for the unnamed device, that exactly one permission request goes to the audio device, and the new toast texts before and after permission is granted.